In FindWorkRequest.requestWorkList, the parameter named search actually carries the page number, while keywords is what goes out as the "search" field. Callers and readers are easily misled. Rename the parameter so it matches what is sent, with no change to the request itself.

Right now requestWorkList(actionCode, type, search, keywords, citycode) puts its search argument into "page". It adds keywords under "search" only when it is non-empty. The comment above this has to explain the swap, which shows the name itself is wrong. The same mix-up sits in SecondHandCarRequest.requestCarList, where search feeds "page" too. I want the name to say what the value is, so I'm renaming the argument to page rather than moving which value lands in which field. Changing the wire mapping would alter what the server receives, and that isn't the goal.

This is a pure rename. The position and type of the parameter stay the same, so callers compile unchanged and send the same parameters as before. I'll cut the comment down to what still needs saying: keywords goes out as search, empty keywords and citycode are left out, and type is always sent. A test should check that the request still carries "page" from the third argument, that "search" carries keywords, and that "search" is left out when keywords is empty. I'll tidy similar misleading names in related request classes at the same time.